When the application runs from a class path made only of plain jars, calling ClassPreventUtil.check() fails with a NullPointerException before it does anything useful. In that setup there is no application archive to inspect, so the check should simply finish without error instead of crashing startup.

Right now check() chains getResource("") straight into getPath() and then splits on "!" to get the outer archive path. The class loader returns null for the empty-name resource when the class path has only ordinary jars and no directory or root entry, so the chain throws before the "file:/" handling is ever reached. That is the whole cause. The exception is not signalling a problem with any archive; it is just an unguarded null.

I will hold the URL in a local variable, return early when it is null, and leave the split and the "file:/" branch exactly as they are. Catching NullPointerException around the block would also stop the crash, but it would hide unrelated failures further down, so an explicit null test is clearer. The comment should say why a null root means there is nothing to check. A test should run check() with a class loader that has only jars and expect it to return normally. It should also confirm that a normal "file:/" root still goes down the existing path. Callers probably need a look to make sure none of them relied on the exception.